On the search results screen, pulling up to load more when there is nothing further to load leaves the loading indicator spinning indefinitely. A server response that is missing its card group list can also crash the screen. Loading should end cleanly in both cases.

In the load-more callback on `refreshLayout`, the code checks whether another page should be fetched. If so, it bumps `page_no` in `searchParams` and calls `initData()`. If not, it does nothing. Because nothing tells the layout to stop, the footer stays in its loading state. The fix is to call `refreshLayout.finishLoadMore()` in that else branch. I am leaving the existing branch untouched, since `initData()` probably finishes loading once its own response arrives, and that still needs a look.

In the response handler, the success path calls `cardGroupEntity.getSucceed()` and then uses `getCardgroups()` directly. A null entity or a null list would throw. I am guarding the success condition so that both must be non-null. This sends those cases to whatever the non-success branch already does, rather than adding a separate error path. Tests should cover pulling up past the last page and a response whose card group list is null.